The check type and items settings model can't carry the individual check items. Each item arrives as an empty object with no id, name or score range. A type entry can also only be built empty. Screens configuring check types need these values to show and edit items.

Right now `CheckTypeAndItemsSettingsBean.DataBean` holds an id, a name and a list of `CheckItemsBean`. But `CheckItemsBean` is an empty `Serializable` class. Whatever the server sends per item is dropped when deserialized, and callers get nothing back. `DataBean` also has only the implicit no-arg constructor, so code that wants to build a type entry locally has to set it up field by field. I'm not sure there are setters for that.

I'll give `CheckItemsBean` id, name, minScore and maxScore fields with plain getters. That matches the read-only style of the IntelligentHomework response beans going in alongside it, like `FindBook`. On `DataBean` I'll add a convenience constructor for id and name. Adding an explicit constructor removes the implicit default one, so I'll also declare an empty no-arg constructor. JSON mapping and any existing `new DataBean()` calls probably depend on it. Field names have to match the JSON keys exactly, and that still needs a check against the API. A test should deserialize a sample payload and assert that each item's id, name, minScore and maxScore come through. It should also check that the two-argument constructor sets id and name.